The signup presenter still uses two imports with unclear short names: one for debug logging and one that builds placeholder Observables in the docs-confirm, OTP-confirm and register chains. Nobody reading the class can tell what these types are or find their documentation, and they don't match the logging and RxJava types used elsewhere. The presenter should use the project's standard Timber logging and RxJava Observable directly, without any change in behaviour. Other presenters and data classes are getting the same cleanup, so the codebase ends up with one consistent set of dependencies.

Right now SignupPrz imports w40.a_2 and xv.o_2. a_2 is only ever called as a_2.d(...) with a string. That covers the docsConfirm doOnNext and result handlers, the image-upload response handler and the promo response, where it logs resp.toString(). o_2 is only ever called as o_2.just(new CustomerInfoResp().noData()). It is the short-circuit value in three places: the docsConfirm flatMap, the confirm chain that saves tokens, and the register flatMap. In each of those it sits in a conditional opposite box.api.customerInfo().

From that usage, a_2 acts as a debug logger and o_2 acts as an Observable type. The ternaries only type-check if o_2.just produces the same reactive type the API methods return. The other files in this sweep use Timber for logging and io.reactivex.Observable for the stream types. So the fix is to point these call sites at timber.log.Timber and io.reactivex.Observable. The names are unclear, and I have no reason to keep a second alias for types the project already uses under their real names.

I could leave the aliases and just add comments, or wrap them in a small local helper. Either way the unclear types would stay on the classpath and remain a second way of doing the same thing. A straight replacement keeps every call site the same shape, since Timber.d(String) and Observable.just(T) take exactly what a_2.d and o_2.just are given now. That keeps review simple, and the structure of each request chain stays the same.

The behaviour that matters is in the short-circuit branches. In docsConfirm, an "error" status or a code that PresenterHlp.isToEntry accepts must still emit a no-data CustomerInfoResp. The result handler only calls nextScreen when resp.data is not null, so that response must still change no screen. In register, when data.customerInfo.isPIASet is false, the same no-data response must end in registerResp and not nextScreen. The confirm chain stores data.code before the short circuit, and the handler branches on isToEntry(data.code). I have to check that Observable.just gives the same emission type and completion as before. If o_2 turned out to be a different reactive type, such as a Single or a Flowable, the ternaries would stop compiling, and that would show up right away. The log messages themselves, including the literal text in the docsConfirm branches, should stay exactly as they are.

Beyond this file, the same replacement is already underway in EtcData, MPAPrz, LoginPrz (where DebugLog also becomes Timber), I18nPrz (where Schedulers.c() becomes Schedulers.io()) and the signup web service interface (retrofit POST and Body). Any other remaining uses of these short-named packages probably need the same treatment. Once nothing references them, the dependency providing them can probably be dropped from the build. Timber also needs a tree planted at app start for these logs to show up, and I still need to confirm that is set up.

A test should pin down the three short-circuit paths with a stubbed api. docsConfirm with status "error" redirects to ANKETA and sets the message without calling customerInfo or nextScreen. register with isPIASet false emits registerResp and skips customerInfo. confirm with an isToEntry code goes to ENTRY after saving tokens. Beyond that, a clean compile with no remaining references to the old imports is the main check.